The helper methods used when the app launches carry an odd "2" suffix: getPackageInfo2, getInt2 and getBoolean2. This makes the utility API confusing to read and call. I want them named plainly, getPackageInfo, getInt and getBoolean, across the utilities, the loading screen and the launch tests. The version-code check and the guide-or-main routing must behave exactly as they do today.

In checkVersion, LoadingActivity calls CommonUtils.getPackageInfo2() three times: once to show the version name and twice for the version code. It compares the current code with the stored "com.garnorix.PK_VERSION_CODE", which defaults to 0. The check is strictly greater-than. When the code is higher, it resets "com.garnorix.PK_GUIDE_INITED" to false and stores the new code. enterNextPage reads the guide flag through getBoolean2 with a default of false, so the guide opens on first run. The "2" suffix says nothing, so I am dropping it. The other options are keeping the old names as deprecated aliases or adding wrappers. Both leave the project with two names for the same thing, so a straight rename is cleaner.

The method bodies stay as they are in PreferenceUtils and CommonUtils. getPackageInfo can still return null, and this caller still dereferences it without a check, as it does now. Every caller has to move to the new names, including LaunchTest and probably other places I still need to search for. That test should keep confirming two things: a normal launch goes to MainActivity, and raising versionCode routes to GuideActivity.